The page range validator has fallen out of step with the debounced text watcher it extends and with the parsed-range holder it reads, since both were renamed. Bring it back in line so that, as the user types, the pages dialog still enables OK only for valid ranges that stay within the file's pages.

Right now PageRangeValidator overrides validatePageRange. It builds a TypedHolder from the raw string, checks typedHolder.enabled, and walks the BeatCounter size, calling getPageAt for each index. Each page has to fall in 0 to pageCount-1, otherwise the button stays off. The base class hook is now applyInput. The holder now exposes flag and getPage, and SnippetDialog already calls parseRange on its text buffer. Because of the @Override annotation, the old method name will not compile. If I dropped the annotation instead, the watcher would quietly stop validating. So I am renaming the members to match rather than adding aliases on the holder. The logic itself stays the same: I still parse the original text, not the replaced copy, and an empty or disabled result still leaves z6 false.

Any other callers of the old holder names probably need the same update, so I should search for them. A test should check three cases for a file with several pages. A range inside the page count enables OK. A range that reaches past pageCount disables it. Empty input leaves it disabled.